The device list screen keeps asking the server for the user's robots when it should not. A few seconds after it opens it reloads the list it already has, rebuilding the pages under the user's finger. On an account with no robots it asks again, so an app update prompt the user just cancelled comes straight back. When the server fails to answer, the screen seems to ask again at once, hammering the server. The list should be fetched once when it arrives. A failed fetch should be retried only after a pause, and the list should still appear once the server recovers.

Today the device list screen probably runs a repeating 3 s timer that reloads the user's bound robots. The existing test in this file even relies on it: after the pages first show Hall, it advances the main looper by three seconds and waits for the pager's first child to be replaced, because the screen "loads the list once more, onto new pages". Another test's comment says the screen asks again every 3 s while the list is empty. A failed request also seems to trigger a new one immediately, which turns into a tight loop against the get_user_bind path.

Each of these hurts the user. Rebuilding the pager three seconds in throws away the pages the user may already be swiping. Re-asking on an empty account reruns whatever the arrival of the list sets off, and the update offer is one of those things, so a cancelled update dialog reappears. The immediate retry on failure costs battery and server load. What I want is simpler. Fetch the list when the screen opens. Stop asking once an answer has come, even an empty one. Schedule a single delayed retry only when the request fails. The retry should be a one-shot post, not the periodic timer. That way a successful answer leaves nothing pending, and a failure never fires more than once per pause. The manual refresh control stays the way to ask again on purpose.

Edge cases: the failure path must not both post a retry and leave an old timer running, or retries would pile up. A pending retry should be dropped when the screen is destroyed, much as the splash screen now clears its handler in onDestroy. An empty list counts as a successful answer, not as a reason to keep polling.

In the tests, the 3 s reload step goes away, along with the Duration import it needed, and the refresh test's comment changes to say the screen stops asking once the list has come. I add a constant for the get_user_bind path. One new test breaks that path, opens the screen, and asserts that it is asked for no more than five times in 2 s. It then heals the path and expects the Kitchen page within 5 s, which pins that the pause is short enough to recover. A second test gives an empty account a pending app package and cancels the update dialog. It then asserts that the dialog does not show again within 4 s, which covers the moment where the old 3 s re-ask would have brought it back.